The project's date helper class goes by the odd name DateUtils2, and every screen and adapter that formats or compares dates refers to it that way. It should have one plain name, DateUtils, so callers are easier to read and find. Behaviour must not change.

AppointRecordActivity passes a "timeOut" flag to the next screen. It gets the flag by calling DateUtils2.compareWithToday on the record's scheduled date, with the dashes stripped, and checks whether the result equals 1. Many other classes import the same helper and call formatDate, getCurrentDateTime, getRelativeTime, describeRelativeDay, describeRelativeDayWithTime and formatDateMillis on it. The "2" suffix says nothing and suggests a second helper exists, so I want a single class named DateUtils.

This is a rename only. The class itself gets renamed, probably in its util file, and each importer switches its import and its qualified calls in the same pass. Here that means the import and the compareWithToday call. The argument and the == 1 check stay as they are. I'll need to check that no DateUtils class already exists in the util package and that no DateUtils2 reference is left anywhere. A clean compile is the main test. If there is a unit test, it should confirm that compareWithToday still returns 1 for a past date.